The adapters' focus handlers carry noise that makes them harder to read. In PlayMenuAdapter the listener field is copied into a local of the same name through `PlayMenuAdapter.this` before the null check. The title TextView local uses a snake_case name that doesn't match Java style. Tidy these so the adapters read consistently, with no change in behaviour: same focus callbacks, same Dolby icon handling.

In PlayMenuAdapter's onFocusChange, when `hasFocus` is true the code declares a local `ChannelSelectListener focusListener` from `PlayMenuAdapter.this.focusListener`. That local shadows the field, then gets null-checked and has `onItemFocused(v, holder.getLayoutPosition())` called on it. Dropping the local lets the check and call resolve to the field directly. This runs in the UI focus callback, so the field probably isn't reassigned between check and call, but I should confirm nothing else writes `focusListener` concurrently. The sibling adapters (NewHistory2Adapter, NewDramaInfoAdapter) get the same simplification, so the pattern stays uniform.

I'm also renaming `tv_tile_name` to `tileName`. It only feeds the two `setCompoundDrawables` calls in the Dolby branch and its else branch, and the view lookup by `R.id.tv_tile_name` stays as it is. The `_Dolby` and `_cur` string trimming is untouched. A test should pin that focusing an item still calls `onItemFocused` with its layout position, that a null listener is still tolerated, and that the Dolby icon still appears or clears as before.